KbDelete refers to its own nested ListAdapter by the fully qualified name KbDelete.ListAdapter, and to its ViewHolder as KbDelete.ListAdapter.ViewHolder. That is needless noise inside the class. The references should use the plain names, with behaviour left unchanged. This is part of a wider readability cleanup across the module.

Inside KbDelete, the adapter is created as new KbDelete.ListAdapter(context, resultData). It is stored in ProductRef.resultDataAdpter and then set on the activity. In onListItemClick, the view's tag is cast to KbDelete.ListAdapter.ViewHolder. Both run inside KbDelete itself, so the outer class prefix adds nothing. The simple name ListAdapter already resolves to the nested class there, and it comes before anything inherited from DeletePage or imported. I will drop the prefix in both places and change nothing else.

The one risk is an android.widget.ListAdapter import or another ListAdapter visible in scope. I believe the nested class shadows it, but I will check that the file still compiles and that the assignment and cast name the same type as before. No test can tell the two spellings apart. A smoke check is enough: toggle a row, and confirm that the checkbox flips and that ProductRef.isSelected records the state for that position. Other files in the cleanup drop redundant casts and boolean comparisons in the same way.